Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 33. They gate the system photo picker for portraits and the POST_NOTIFICATIONS permission handling. A bare number hides which release is meant and is easy to mistype. These checks should name the Android version they target. Their behaviour must stay exactly the same.

The comparisons affected are in MainActivity and in BraderiaPush. In MainActivity, the portrait picker uses MediaStore.ACTION_PICK_IMAGES when SDK_INT >= 33 and otherwise falls through to ACTION_OPEN_DOCUMENT. syncNotifications calls pushToken on older releases, or once POST_NOTIFICATIONS is granted. BraderiaPush.enable requests that permission with code 19 on 33 and above. All three test the same release, Android 13, but with a literal. I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. The framework already provides it, so it's clearer than a project-local constant or a helper.

The operators stay as they are, >= in two places and < in one, so each boundary behaves exactly as before. The constant needs the app to compile against SDK 33 or higher. It probably does already, since POST_NOTIFICATIONS and ACTION_PICK_IMAGES are referenced. There is no new behaviour to test. A build plus a quick check on devices below and at 33 for the picker and the notification permission prompt should be enough. I should also still check the rest of the project for other bare version numbers.